When the monthly report run covers several units and the last unit in the batch produces no report, the report numbers already handed out in that run must persist. An example is unit 104, which has no pay configuration at the settlement centre. Earlier units must keep their issued numbers, and the month's sequence must reflect them.

The risk is in how createMonrp in BusiMonthReportCreateAbilityService handles a batch. It draws report numbers from the uoc_monrp_seq counter for the month and type '1'. Then a later unit yields nothing, as 104 does with no pay configuration at 10003. Probably the sequence update, or the whole batch's numbering, is lost or rolled back when that final unit ends without a report. That would leave 101's report unnumbered or the counter unchanged, and a rerun could reissue the same number. The service code still needs a close look to confirm which of these happens. I want the fix inside the service, not a rule telling callers to reorder units, because the batch order comes from purchaseNos.

This change covers only the test. It clears the month's reports first and again in a finally block so other tests stay clean. It posts purchaseNos [101, 104] for 2026-01. It then asserts that unit 101 has exactly one report, numbered YY2026010001, and that max_seq for the month is 1. The count of one also guards against duplicates. Putting the empty unit last is the point: it is the last unit whose outcome decides what is kept.